The location finder's idle search list only shows the current-location row. Categories, find on map, saved addresses and "add new address" are missing, so users cannot pick them from search. The full saved-places list should appear, and its rows should reach the search reducers.

Today SavedPlacesSection reads savedPlaces.currentLocation. When showCurrentLocationItem is set and the location is a DetailedLocationItem, it renders a single SelectableLocationListItem that sends that item straight through the sink. That is the only row: find on map, categories, saved addresses and add new address never appear. The complete list already exists as LocationScreenUtils.SavedAddressesList, which takes the same parameters (state, sink, localizer, composer, changed). Rather than rebuild each row here, I delegate to it and pass composer and changed through, so this section matches the locations screen.

SavedAddressesList sends relevant-locations events, such as FindOnMapClicked, and the search reducers expect RelevantLocationsSubAction. So the sink SearchScreen passes in, FilteredSearchSink, has to wrap each value with its second filter before forwarding it, in both send and emit. IndexedLambdas kinds 5 and 6 have to delegate to velnotec.LambdaSwitch instead of throwing. A Robolectric test should render SearchScreen in the idle state, press "item_find_on_map", and assert that the sink receives a RelevantLocationsSubAction wrapping FindOnMapClicked.